In the accepted-repair detail screen, the method that fills the three tag views has a String parameter named `label`. The TextView field holding the first tag is also called `label`. Inside the method, `label` means the code string, while at the call site it means a view. This is confusing enough that a comment at the call site has to explain it. Please make the name unambiguous so the explanation is no longer needed. Display behaviour must stay exactly as it is.

`showLabels` takes three TextViews named label1, label2 and label3, plus a String named `label` holding one code or a comma-separated combination. The activity also has fields `label`, `label1` and `label2`. The call passes the fields in that order, so the field `label` becomes the parameter `label1`, and inside the method `label` is the string. The name is shadowed and the positions are shifted by one. A comment at the call site exists only to explain that.

The smallest fix is to rename the String parameter to `types`. I update its uses in the three length checks and the two `switch` statements, and the comment above the method. I could instead rename the TextView parameters or the activity fields, but those names are probably used elsewhere in the class and the binding setup, so that would touch much more code. Renaming one local parameter stays inside the method. After that I can drop the sentence of the call-site comment about which `label` is meant, and keep the part about the positional mapping.

Behaviour must not change. The branch order, the case strings and the text set on each view all stay the same. That includes the existing quirks: a length-5 string is treated as all three codes without checking its content, and unlisted strings such as "2,1" leave the views untouched. A test should check that "1", "1,3" and a length-5 input still produce the same texts on the three views.